After saving a preset, the screen blocks touches while the save message shows. Afterwards it should accept touches again, and if the status or navigation bars reappear, the app should hide them again in full-screen mode. Each test should also start with no stored records carried over from an earlier test, such as a kept purchase.

Saving runs through the SAVE menu, then a slot pick, then the positive button. Right after that, the window should carry the not-touchable flag (value 16) while the message is up. That part I only want to pin, not change. What matters is what happens next. Once the message is done the flag has to be cleared, or the pads stay dead. When the system bars come back, which the test triggers by setting the decor view's system UI visibility to 0, the app should put back the immersive-sticky, hide-navigation and fullscreen bits, which together make 4102. Where the save path sets and clears the flag, and whether a system-UI visibility listener re-hides the bars, probably still needs a look in the activity.

Every test builds a fresh MainActivity. The Realm class keeps a static instance, so records from one test, like the purchase that SequencerTest now stores and expects to survive a rebuild, would probably leak into the next one. Clearing that static field in the @Before method keeps each preset test independent. The new test should assert the flag is set right after saving, cleared after idling, and that the 4102 bits are set after the bars are shown again.